The Javadoc on LyGroupVideoSnapshot describes its fields wrongly, so anyone reading the model is misled. The class is documented as a record in a WeChat video snapshot. snapshot_id is called a "裸考" time-slot ID. photo_seq is described as a photo chosen in a walk-on shoot. snapshot_type is said to take values like MOON, SUN, STAR, BUG. In reality the class describes a capture task during streaming. The comments should name what each field actually holds, including the real snapshot type values (button, qrcode, random, interval, appoint), so that code using these fields is written correctly.

LyGroupVideoSnapshot is a Parcelable data holder. Its comments tell a story that doesn't fit how it is used. The class description, the snapshot_id field comment and both snapshot_id accessor comments speak of a WeChat snapshot record or a "裸考" time slot. photo_seq is documented as a photo selected in a walk-on shoot. snapshot_type lists MOON, SUN, STAR, BUG. The object actually represents one capture task in a stream. photo_seq is the photo's sequence number at upload. The snapshot type strings are button, qrcode, random, interval and appoint. The likely cause is placeholder comments that were never replaced. A companion config class, LyGroupVideoWechat, is getting the same treatment as exam-step configuration, so the two should read consistently.

I'm only changing comments. Field names, types, accessors and the Parcelable logic stay as they are. snapshot_type stays a plain String, and I won't add an enum or validation. That would change behaviour for whatever the server sends. The listed values are documentation, not a constraint, and I should avoid implying the class enforces them. Each description appears three times: on the field, on the getter's @return and on the setter. All three must say the same thing, or the stale text will survive in one of them. The other fields need a quick look too. If any of their comments carry the same misleading theme, they should be corrected the same way.

Since nothing executable changes, no test is really needed. The only check worth making is that the class still compiles. An existing parcel round-trip test, if one exists, should still pass, since serialization is untouched.